The projection root classes name the local variable for a freshly built child projection in different ways. Some use "fragment", others "fields" or "variable". The wanted outcome is one consistent name across these accessors, so that the many near-identical classes read the same and are easier to review and compare.

In StorefrontAccessTokenDeleteProjectionRoot, userErrors() builds a StorefrontAccessTokenDelete_UserErrorsProjection with this as both parent and root. It puts that object into getFields() under "userErrors" and returns it, so later chained calls select fields on the child. The local is called "fragment". That word suggests a GraphQL fragment, which this object is not. Sibling roots call the same local "fields" or "variable", so the same three-line pattern reads differently from file to file. I'll call it "projection" everywhere, because it matches the type suffix and says what the object is.

This is a pure rename of a method-local variable. Construction, the map key and the return value all stay the same, so callers are unaffected. The surrounding Javadoc still says the method returns the child node, not the root, and that remains true. The same rename has to go into every other projection root that uses this pattern, including those with several child accessors. Behaviour doesn't change, so compiling the classes is enough of a check. Existing tests that build queries through these roots should still produce the same query text.